Several request methods in the API client have names that say nothing about what they do, such as requestCommon, requestCommonByOne, requestCommonByThree, requestCommonByPairO, requestLoginByPair, requestHistoryAskByPair and a requestLogin that actually fetches the current session. The login method's comment even calls it password login, though callers pass an SMS code. Callers in the activities and tests are hard to read and easy to wire to the wrong endpoint. Each method should be named after the endpoint it calls, with accurate comments and parameter names, and no change in behaviour.

Each of these ApiClient methods builds an encrypted body through ApiRequests and enqueues it on one DocApiService interface. requestLogin posts the base info to GetAuthApi, so it checks the current session rather than logging in. requestCommonByOne goes to UpdateUserToOldApi. requestLoginByPair goes to DocLoginApi. requestCommonByThree goes to DocReplyPostMsgV2Api, requestCommon to DocLoginOutApi, requestHistoryAskByPair to UserVideoListApi, and requestCommonByPairO to UpdateDoctorRemarkApi. The names only describe the callback type or how many arguments there are, and it is unclear why they were chosen. The login method's doc says "密码登录" and names its second argument password. But LoginActivity passes smsCode, and the login test checks for "验证码错误" on a wrong code, so the comment is simply wrong.

I rename each method after its service or the ApiRequests builder it already uses: requestAuth, requestUpdateUserToOld, requestDocLogin, requestReplyInquiry, requestLogout, requestHistoryAskVideo and requestUpdateDocRemark. The login doc becomes SMS-code login, with the parameter renamed smsCode. I also rename two ApiRequests builders, requestItemWatch and requestCommon, to requestUpdateUserToOld and requestLogout so the two layers match. The ApiRequests builders for login, reply, video history and remark already have readable names, so I leave them alone. I could keep the old names as deprecated aliases, but these look like app-internal call sites. Two names for one endpoint would keep the confusion alive, so I rename outright and update every caller.

The callers I know of are AdActivity, MainActivity, WelcomeActivity, LoginActivity, NewPatientApplyActivity, HistoryAskDetailsActivity, MessageDetailActivity, SetActivity, EditRemarksActivity and VideoActivity, plus LoginApiTest and SettingsTest. Anything else still needs a project-wide search, and the compiler will catch any call site I miss. Apart from the renamed identifiers, the method bodies, services, argument order and callback types stay exactly as they are, so the runtime behaviour should not change. Some call sites pass values that do not obviously match the parameter names. VideoActivity passes userId and a page index as docName and user, and EditRemarksActivity passes content as userId. I keep the argument order and leave those for a separate look.

The tests should show that only the names changed. Login with the real code should return errorCode "0", doctorStatus "1" and the expected userId. A following requestAuth should return the same userId. A wrong code should fail with "验证码错误". After logout in settings, requestAuth should eventually report "401". If these pass under the new names, the endpoints are still wired the way they were.